The lock screen binder still relies on opaque, unclear type and accessor names for its insets padding flow and for reaching the Koin container. It should use the standard Kotlin coroutines and Koin types, like the other view binders, so the code is readable and consistent.

Today LockScreenBinder stores the result of ViewExtensions.insetsFlow(root) in a variable typed as H4.b_2. It implements getKoin() by returning s6.a_2.a_3.a(). The method already declares Koin as its return type, but the body goes through an accessor whose meaning is unclear. Sibling binders are moving to the plain library names: kotlinx.coroutines.flow.Flow for flows, and GlobalContext.INSTANCE.get() for the Koin instance. Keeping this one file on the odd names would leave it inconsistent and harder to reason about.

I will declare paddingFlow as a raw Flow and import it. I will also return GlobalContext.INSTANCE.get() from getKoin(), which needs the GlobalContext import. This should be purely a renaming, with no change in behaviour. It still needs a check that insetsFlow's return type in ViewExtensions is compatible with Flow, and that GlobalContext's get() returns Koin, so everything compiles. A test should confirm that getKoin() returns the globally started Koin and that padding still follows the insets while the scope lives.